The GDT server-to-server bidding request code no longer fits the bid models and JSON helpers it depends on. Those were reworked to use the bid protocol's own field names and to serialize and parse through extension functions, so this request builder no longer compiles. It also reads the ad markup from a response field that no longer exists. The bid and win/loss callback URLs should now be resolved through the app's shared HTTP client, like other endpoints. Bring the request building, response parsing and callback reporting back in line so bidding works again.

Today GDTS2SRequest builds a BidRequest from Imp, App, Device, DeviceExt and Ext objects, using camel-case names like bidFloor, bidFloorCurrency, posId, connectionType, devicebrand and androidId. It serializes the request with a free function bidRequestToJson(bidRequest). It reads the response through parseBidResponseSource, takes bidResponse.adm, Base64-decodes it into JSON and hands that to parseBidResponse. Callbacks go through toJson(bidCallbackData). bidUrl and callbackUrl are used exactly as decoded.

The model and serializer side has moved on. The serializer now runs as extensions such as BidRequest.bidRequestToJson, Imp.impToJson and Device.deviceToJson, and reads protocol-style properties: bidfloor, bidfloorcur, tagid, ad_count, ua, h, devicetype, connectiontype, ifa, didmd5, and cur on the request. Ext now carries buyer_id, wx_installed, opensdk_ver, support_h265, support_splash_zoomout and sdk_info. The config accessors for oaid, androidId and userId are now called as functions. BidCallbackData gains a toJson extension that always writes status and price and uses putOpt for seatId, loss and highestLossPrice, so null values are left out. So the work here is mostly making this file match, not redesigning anything.

I'll switch each call to the extension form: bidRequest.bidRequestToJson(), JSONObject(response).parseBidResponseSource(), admJson.parseBidResponse() and bidCallbackData.toJson(). Keeping the old free functions as wrappers would just keep two names for one thing. The response now carries the markup under data.data, so that is what I Base64-decode. I should check that the parse extensions exist with these receivers.

For the models, Imp keeps id, bidfloor 0.0f, the decoded currency and tagid set to positionId. The old ext and adType arguments go, because the new Imp has nothing matching them. DeviceExt takes oaid(), androidId() as android_id and the timezone id as time_zone. Device keeps ua, ip null, w, h, os, osv and ext. The network type goes into connectiontype, brand and model into make and model, the cid into didmd5, and the value held in the imei local into ifa. The old idfa, atts and channelID arguments have no match and go. Whether the imei local is really the right value for ifa is worth a look. The request's seat value moves from at to cur, and the serializer writes cur as a JSONArray, so seat should probably be a list. I'll confirm its type.

The Ext call is the fragile part. It used a named loc = true mixed with positional arguments, and no loc parameter exists anymore, so it becomes fully positional. That means the order buyerId, isPackageInstalled, decoded string, true, false, sdkInfo has to match the new constructor's parameter order exactly. Both booleans could silently swap places, so I'll check the declaration rather than trust the names.

bidUrl and callbackUrl now go through HttpClient.resolve(...).toString(). Both are object-level fields, so resolution happens once, when GDTS2SRequest first initializes. HttpClient has to be usable by then, and I should check what resolve does with a value that is already absolute. A test should build a request for a known positionId and check the serialized keys: tagid equals positionId, cur is an array, and device carries make, model and didmd5. It should feed a canned response whose data.data holds Base64 markup and check that the BidResponse is produced. It should also check that a callback with null loss fields leaves those keys out.